Read-only state handles in the game UI code are typed with several different project-local wrappers: ValueState, ReadableValue, and StateValue. This makes the code inconsistent and harder to connect to the Compose runtime. Every read-only state field and parameter should use Compose's standard State type instead.

MainMenuScaffold keeps its scaffoldState as a runtime.ValueState, both as a public final field and as the last constructor parameter. Neighbouring classes follow the same pattern with their own wrappers. HintSupplier, CellTapHandler, GameContent and GameScreen use ValueState, the settings lambdas use runtime.ReadableValue, and ClickAction casts to compose.StateValue. These all appear to stand for the same read-only, getValue-style state, so having three names for one idea is the real problem. I'll swap the import for androidx.compose.runtime.State and retype the field and constructor parameter. The other runtime imports (LocalsMap, UiComposer, Updaters) stay as they are.

This only works if every caller of the MainMenuScaffold constructor passes something that really is a State. So I need to change the code that builds the scaffold, and probably the wrapper classes themselves, in the same change. Mutable wrappers such as MutableValue are a separate concern and stay untouched. A test should check that the scaffold still reads scaffoldState correctly when a real Compose State is passed in.